Many accessors in the AppSettings interface have names that do not match what they return. getPushSettings returns AssistantSettings, getRange returns an Account2, getParameter returns a FlagSet, and FlagSet exposes getFirst through getFourth. Readers have to guess what each value means, and callers easily pick the wrong one. I want every getter renamed so that its name says what it returns or what the setting controls, such as the assistant settings, the contacts-export upload period or the forbidden bundle keys. Behaviour must not change. Every implementation and caller must compile against the new names.

The interface today uses names that are either unrelated to the return type or are positional placeholders. Some top-level accessors have drifted: getPushSettings returns AssistantSettings, getQuickActionsSettings returns ContactsExportSettings, getCountedFeature returns BadgeConfig and getParameter returns FlagSet. Others form a chain of names shifted by one. getRange returns Account2, getRangeRule returns Range, and getFourFlagSet returns RangeRule. Inner interfaces use generic names. FlagSet has getFirst, getSecond, getThird and getFourth. ContactsExportSettings has getFallback, getSecondary and getLimitHours. RetainSettingsApi has countb, countc and getRetainPatterns. I plan to give each of these the name of its type or of the setting it carries.

The shifted chain needs the most care. getRange moves to the Range accessor, getRangeRule moves to the RangeRule accessor, and getFourFlagSet moves to the FlagSet accessor. So every old name except getParameter is reused with a different return type. A plain search-and-replace in the wrong order would silently rebind callers. The compiler catches most of this because the return types differ. A caller that assigns the result to var or Object, or passes it straight on, could probably still compile with the wrong value. I need to rename the chain from the end, or by hand per call site, and then review each one.

For the FlagSet booleans I am using is-prefixed names: isAddressBookEnabled, isForceShowingEmailInDropDown, isShowingEmailInAddressBook and isDropDownListEnabled. This matches the existing isEnabled style on Boolean getters in the same file. I am leaving the companion isFirstSet, isSecondSet and similar presence checks alone for now. Renaming those would widen the change. The mismatch between getter and presence-check names is an inconsistency I accept for now. The same goes for AnalyticsSettings, where flagb becomes isRequestAnalyticsEnabled and flagc stays. It also applies to RetainSettingsApi's flaga and flage, which keep their names. A few renames need checking against their backing fields. getSelectionMode becomes getTitleId, and DataList's getExtra becomes getTabs, while their Set checks still say SelectionMode and ExtraItems. I have to confirm in the implementations that these getters really return the title id and the tabs list before committing to those names.

Beyond this file, every implementing class has to rename its methods. That probably includes the parsers, JSON or config binders, mocks and the merge implementations. Every caller has to follow as well. If any serialization relies on bean-style names derived from these getters, renaming the getters could change the keys it reads or writes. That needs a look, and explicit field names should pin the keys if so.

Tests should load a known settings document and assert that each renamed accessor returns the expected value. The shifted Range, RangeRule and FlagSet accessors matter most here, along with the four FlagSet booleans and the contacts-export upload period. A round-trip serialization test would show that the rename did not change the wire format.